The upload dimensions (org units, persons, applications, entitlements, assignments, entitlement hierarchy, org unit hierarchy, discarded assignments) are identified everywhere by bare integers: 0, 1, 2, 3, 4, 34, 222 and 333. The column definitions, the Oracle and PostgreSQL batch-delete queries and the data cleaner each repeat these numbers, and readers have to rely on comments to know what "3" or "222" means. A typo or a changed code would silently point at the wrong table. Each dimension should be referred to by a shared, named identifier, with the numeric values and behaviour left as they are today.

The column-definition method in ColumnsFinder builds a map from dimension type to its list of ColumnBean definitions, keyed by literal integers: 0 for org units, 1 for persons, 2 for applications, 3 for entitlements, 34 for the entitlement hierarchy and 4 for assignments. The same integers appear inside the beans, in setForeignKeyType, setForeignKeyTypeDisplayed and setChildHierColumnType, to say which list a foreign key points into. The comments carry the meaning: "Type 0 is the OU list", "Type 1 is the person list", "Parent and child both refer to list 3". OracleCustomQuery and PostgreCustomQuery switch on the same numbers, plus 222 and 333, in deleteRequestDeleteByType, and DataCleaner passes those numbers in.

What is missing is a single named source for these codes. Today the link between "3" in a foreign key and "3" as a map key, or between "222" in DataCleaner and the "222" case in the query classes, exists only by convention. I want every one of those sites to name the dimension instead, using constants on Parameters in the common utility package: orgunitDim, personDim, applicationDim, entitlementDim, assignmentDim, entitlementHierDim, orgunitHierDim and assignmentDiscardedDim. DataCleaner needs an import of com.norterix.rm.common.utility.Parameters for this; the other classes probably need one too if they don't already have it.

I'm choosing plain static final int fields over an enum. The ICustomQuery method takes an int type, ColumnBean's setters take ints, and the result map is keyed by integers, so an enum would ripple through signatures and callers. Constant int fields also remain valid case labels in the switch statements, which an instance field or a value looked up at runtime would not be. Each constant must hold exactly the old number, since the keys and type values may be persisted or compared elsewhere; this is a rename of meaning, not of values.

Some integers are not dimension codes and must stay literal. setChildHierColumn(1) is a column position inside the OU list, not a type, so it keeps its 1. The child-side hierarchy columns colEntsHier4, colEntsHier5 and colEntsHier6 still call setForeignKeyType(34); the comment around colEntsHier4 explains that 34 is also the key the hierarchy list is stored under, so those probably mean the entitlement-hierarchy code, but I'm leaving them untouched in this pass and they still need a look. The explanatory comments that say "Type 0" or "list 3" also still mention raw numbers and may deserve rewording later.

Beyond the files I'm editing, other callers probably still pass literals for these types, for example wherever the map from ColumnsFinder is read or where foreign-key types are resolved. Those need a search for 0, 1, 2, 3, 4, 34, 222 and 333 used as types, keeping in mind that such small numbers also appear for unrelated reasons, so each hit must be judged by context rather than replaced blindly.

A test should pin down that behaviour is unchanged: the ColumnsFinder map has the same six keys with the same lists in the same order, each bean's foreign-key types match their previous numeric values, and deleteRequestDeleteByType returns the same SQL text for every type on both Oracle and PostgreSQL, including null from the Oracle version for an unknown code. A small check that each Parameters constant equals its historical number would catch anyone renumbering them later.